In ConversionModelFactory, the counter used while reading the XML file line by line is named `len`. That suggests a character length, but it only tracks whether any line has been read yet, so the separator logic is hard to follow. It should have a name that says what it counts, with no change in behaviour.

The method reads the file at filePath through a BufferedReader and builds xmlStr one line at a time. The counter starts at zero and goes up once per line. Its only use is the check that puts "\r\n" before every line except the first. So "a" and "b" become "a\r\nb", with no break at the end. Because it is called `len`, a reader could take it for a string or byte length and think it feeds into the output size. It doesn't. Renaming it to `lineCount` makes the existing comment and the condition agree. I considered swapping the counter for a boolean "first line" flag, or for a check on xmlStr.length(). I'm keeping the integer and only changing its name, so the logic stays exactly as it is.

Edge cases stay the same. An empty file still gives an empty string, and a first line that is empty still counts as a line. A test should check that two lines join as "a\r\nb" with no trailing separator, and that an empty file gives "".